The app-open ad callbacks subclass an unclear base type, r_2, and override methods called m, g and i. That makes it hard to tell which ad events they react to. They should plainly be the ad SDK's full-screen content callbacks, with the real event names, so the show and dismiss handling can be read and tested.

Right now AdContentCallback extends r_2 and overrides m() and g(). From the bodies, m() sets AppOpenAdManager.isShowingAd to true, so it reacts to the ad being shown. g() clears manager.appOpenAd and resets adReady and isShowingAd, so it reacts to the ad being dismissed. SessionResetCallback uses the same pattern and also has an empty i(). I will make both classes extend FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdImpression. The method bodies stay the same. I am not adding an adapter over r_2, because that would keep the unclear indirection in place.

Other code depends on r_2 too. AppTaskExecutor extends r_2 but never uses it, so it can become a plain class. Callers that invoke g() directly have to switch to the new name, and the MainScreenTest case for SessionResetCallback is one of them. In SessionResetCallback I also rename the host field to manager to match AdContentCallback. That test should keep checking that dismissal nulls appOpenAd, clears isShowingAd and triggers a reload through loadAd. Any other code that still refers to r_2 needs a look.